The petty cash loading job force-casts every repository result's data to its concrete response type, even though the results are already typed. These redundant casts clutter the code and hide type mismatches until runtime, when they could be caught at compile time. The job should read the typed data directly and behave exactly as it does now.

LoadPettyCashJob clears the message and fetches capabilities, storing them in mutableCapabilities on success. It then lists petty cash, passing true only when capabilities exist and monitor is set. On success it sorts the requests with RequestComparator(4) and publishes them to unfilteredRequests and mutableFundRequests. Finally it fetches accounts, ignoring failures, and clears mutableListLoading. At every step it casts `.data` with `as PettyCashCapabilitiesResponse`, `as OperationalPettyCashListResponse` or `as AccountsListResponse`. If the repository methods already return APIResult parameterised with those types, which seems likely since the smart casts on APIResult.Success would otherwise leave `.data` untyped, the casts do nothing at runtime. They also turn a future signature change into a ClassCastException instead of a compile error.

I plan to drop the casts and the three imports that only they used, and rely on smart casting. The nullable form `(capabilitiesResult as? APIResult.Success)?.data` should infer `PettyCashCapabilitiesResponse?` without the cast, so the monitor check still compiles. I'm not adding a generic helper or rewriting the `as?` chain, because the goal is a minimal cleanup that keeps behaviour the same. I still need to confirm the repository's return types, since the code only compiles if they are generic. Existing tests covering capabilities, monitor gating, sort order and silent account failure should pass unchanged.